The ActionBar setup in ImageLibraryActivity calls methods with unclear single-letter names (a, c, d). These don't say what they do and won't line up with the public androidx ActionBar API. The screen should use the real, readable ActionBar methods and behave the same as before.

Right now hideActionBarTitle calls actionBar.a(false). setHomeAsUp calls d(enabled) and c(!enabled). The done-view setup reads its inflater context from supportActionBar.d(). Nobody can tell from these names which display option each call toggles. The same kind of calls show up across the project, such as MeetMeHubActivity, ForgotPasswordActivity, NavigationDrawerActivity's drawer and app-bar listeners, and ChatImageFragment's show/hide. So I'm going to rename them everywhere, not only here.

I'll map each call to its named ActionBar method and keep the arguments as they are. That gives setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(enabled), setDisplayShowTitleEnabled(!enabled), and getThemedContext() for the inflater. I'm not putting in wrappers or helpers, because a direct rename keeps the review easy to check.

hideActionBarTitle is a bit misleading, since the call it makes controls showing home. I'll leave its behaviour alone rather than change it while renaming. The null checks on getSupportActionBar() stay.

Testing should confirm that the project compiles against the support library, and that the image library screen still shows the custom done view and toggles the title the same way when home-as-up changes.